When a software distribution element's base package is edited repeatedly in the element panel (for example, first set to office^1.0 and then to office^0.9), the element should end up with exactly one prerequisite dependency, pointing at the current base package. Stale prerequisites for earlier base packages must not pile up, because they would make the element demand packages that are no longer wanted.

The expected behaviour is that after dataToGui followed by guiToData, SWDElement.dependencies() reflects only the BasePackage attribute currently set on the element. I suspect guiToData in SWDElementPanel adds a dependency for the base package each time but never removes the one created for a previous value. That would leave office^1.0 and office^0.9 both listed. I still need to confirm this in the panel and in SWDElement before I change anything. The likely fix is to drop the old base-package prerequisite before adding the new one, or to update it in place. I should not clear all dependencies, since that would also throw away prerequisites the user added for other reasons. Whether I can tell the base-package dependency apart from the others is something I still need to check in the panel code. I also need to look at how unsetting the base package should behave.

The test should repeat the real sequence on the Swing thread. It builds a node named "linux", version 1.0, holding an element "office^1.1" with desired state "IC---". It then sets BasePackage to "office^1.0" and later "office^0.9", each time on a fresh panel, running setAuxiliaryData, dataToGui and guiToData. Finally it asserts there is exactly one dependency and that its IDependency name is "office^0.9". The new assertion needs an IDependency import.